The scene state in GameView uses field names that mislead readers. The puzzle scene part is stored as buttonPart. The round-over flag is called paused. Other fields have names such as clock, cells, hud and backdrop that do not say what they hold. Tests like PuzzleBoardTest read these fields, so they read as if they were checking a pause or a button. I want the fields in GameView to be named for what they hold, and the tests to assert against the clearer names. This makes the tests say what they mean, and the behaviour must not change.

GameView keeps one part object per scene kind, 0 to 7, and the names of those fields do not match their types. The PuzzleBoard lives in buttonPart, the Overlay in background, the Lanes in effects and the BattleScreen in cells. The static flag that the tests treat as "the round has ended" is called paused. In PuzzleBoardTest it is used to mean "no move left ends the round" and "time out ends the round", which has nothing to do with pausing. In LanesTest, clock actually counts lives. I am renaming these fields across GameView: puzzleBoard, overlay, lanes, battleScreen, roundOver, livesLeft and so on. I am also renaming createPart's parameter from j to kind.

This is a rename only, so PuzzleBoardTest changes only where it touches those fields. The start helper returns GameCanvas.stageScene.puzzleBoard, and every assertion on GameView.paused becomes GameView.roundOver. That covers the move loop, the armed-wait loop, the cursor test and the countdown test. The values and messages in the assertions stay the same: 150 points per jump, the time bonus formula, 59 frames before time runs out, and no bonus on time out. If any of these started failing after the rename, it would mean a field was mapped wrongly, not that the game logic changed.

I could add accessor methods and keep the old fields, but that would leave two names for the same state. Renaming in place is cleaner. Every reader has to move over together: LanesTest, OverlayTest and the game code that sets these fields all need updating, and I still need to find those call sites in the other scene parts and in GameCanvas. A compile over the whole project will catch any reference I miss. The existing tests passing unchanged in value is the check I need.